In DocumentsClientsViewModel, two switchMapCompletable lambdas store the built Completable chain in a local named `unitResult`, only to return it on the next line. The name wrongly suggests a Unit result, and the detour makes the reactive chains harder to read. The lambdas should return the chain directly, with no change in behaviour.

Both lambdas, the one syncing closing documents for each organizationId from getClients and the one downloading the closing-docs file, assign the whole chain to `val unitResult` and then return it as the lambda's last expression. The value is a Completable, not Unit, so the name is misleading, and the extra binding adds nothing. In Kotlin the last expression of a lambda is its return value, so the chain can simply be that expression. Keeping a variable under a better name would also work, but dropping it is the simplest fix.

The operators stay exactly as they are: subscribeOn(io), observeOn(main), handleWith(loadingView), and the error handling (swallowing the error by returning true in the sync chain, onErrorComplete in the download chain). The switchMapCompletable cancellation and the addTo(disposable) calls also stay the same. No test should change. The existing behaviour, where a sync error does not end the subscription for later ids, should still hold.